The main screen is expected to start the anniversary (commemoration) background service when it opens, and to stop that service when the user presses Back to leave. Nothing in the test suite checks this, so a regression in either the start or the stop would go unnoticed. I want test coverage that pins down both halves of the lifecycle.

MainActivity probably starts CommemorationService during its setup and stops it when Back is handled in onKeyDown. I still need to confirm both in the activity code before I write the test. The existing MainActivityTest cases drive the activity through a start() helper and Robolectric shadows, checking dialogs and navigation. None of them looks at services. This is a test-only addition, so nothing else in the project has to change, assuming the activity already behaves this way.

I'll add one test that gets the activity from start(). It asserts that shadowOf(activity).getNextStartedService() targets CommemorationService by class name. Then it calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, and asserts that getNextStoppedService() names the same class. Comparing by component class name is enough and avoids matching a whole Intent. I call onKeyDown directly rather than dispatching the key through the window, because Back handling probably lives there and a direct call keeps the test focused. If the activity starts other services first, getNextStartedService could return one of those instead, so I need to check the start order.